The entry type that pairs an ad loader with its bookkeeping is called a "cache entry," but it is not tied to the cache. The waterfall loader gets these entries from both the cache store and the pool store, and the risk controller, preloader, dependency graph and cache managers all pass them around as loader entries. The name makes readers think pool entries are cached ads. I want the type renamed everywhere to a name that says it wraps a loader, with no change in how ads are filtered, merged, consumed or returned.

Right now `AdWaterfallLoader2` is typed end to end on `AdCacheEntry`. The `AdFilter.next` method and the delegating filters take it. `CachedStrategy` and `PoolStrategy` iterate `SortedSet<AdCacheEntry>` collections from `AdCachePools.getCacheStore().sortedSets()` and `getPoolStore().sortedSets()`. Each of them keeps, per sorted set, the first entry that passes the filter, keyed by the loader's source id. The composite strategy merges their `HashMap<Integer, AdCacheEntry>` results through `mergeEntry`. It then drops consumed entries in `removeFlagged`, and `logResults` and `loadAds` consume the same map type. Every use reaches into `entry.loader` or `isConsumed()`. Nothing here treats the object as a cache record.

The problem is naming only. Pool-store entries flow through the same type as cache-store entries, so "cache" in the name points readers the wrong way, especially in `PoolStrategy`. The type is really a loader with its consume flag and its ordering, so `AdLoaderEntry` fits what it holds.

I'm doing a plain rename, not adding a second type or a subclass next to the old one. Java has no type alias. Two parallel types would split the sorted sets and the `HashMap` signatures, and would force conversions at every store boundary. Keeping the old name and only adding comments leaves the confusion in every signature. A rename touches many files but changes no logic. The log strings stay as they are, and so do the price comparison in `mergeEntry`, the consume-flag handling, and the first-match-per-set selection.

The part to watch is generics. `Collection<? extends SortedSet<...>>` has to line up exactly with whatever the stores' `sortedSets()` return. The `ConcurrentSkipListSet<...>` values in the cache managers have to match as well, otherwise the code won't compile at the boundaries. The sorted sets depend on the entry's ordering, which moves with the class unchanged. I should still confirm that nothing compares entries by class name or looks them up reflectively. The callback in `loadAds` receives the renamed map, so its interface probably needs the new type too. Some code reads `entry.adLoader` and other code reads `entry.loader`. I need to leave each access exactly as it is and not merge them as part of this.

Several other places need the same type swap. `AdRiskController.filterLoaders` takes the sets, and `AdDependencyGraph.getGroups` and `getNodes` return them. `AdPreloader.collectLoaders` iterates them. `AdLoaderCache` and `AdLoaderCache3` handle them in their entry maps and in `getAllSets`, `getEntries` and `getLoaders`. `AdCacheManager4` uses them in `pruneAds`, `getAdSets`, `getAdSet` and `pruneLoaders`. The class itself and the stores that build entries also need updating. While editing `AdCacheManager4`, its `isCachedFlagOn` call goes through `AdConfigManager.getInstance()`, in line with how `AdLoaderCache3` already reaches the config manager. I'll grep for any remaining reference to the old name, including in comments.

Tests should show that nothing changed in behavior. The project should compile with no trace of the old type. For a fixed set of cache and pool entries, the composite strategy should return the same map as before. When two entries share a source id, the higher-priced loader should win. With consume on and equal prices, the consume flags should merge. `removeFlagged` should drop consumed entries. Each strategy should keep only the first entry per sorted set that passes the filter.